In the PDF import flow test, tapping the WeChat icon on the "PDF from phone" screen only checks that the operation guide screen was requested. The guide screen is never actually opened, so a crash while it is created would go unnoticed. The test should exercise that screen properly.

Right now, after `phone.findViewById(R.id.iv_wx).performClick()`, the test compares the class name from `TouristSession.opened(phone).getComponent()` with `OperationGuideActivity`. That confirms which intent was fired, but `OperationGuideActivity` is never launched, so its layout inflation and startup code never run. The other screens in this flow go through the `open(Class, Intent)` helper. That helper probably builds the activity from the captured intent and probably fails if the intent targets the wrong class. I still need to check both points. If they hold, calling `open(OperationGuideActivity.class, TouristSession.opened(phone))` covers the old assertion and also runs the guide screen.

I am not keeping the `assertEquals` next to the `open` call, because that would repeat the same check. Nothing else in the test changes. It still clicks the title bar on `phone` and opens `OperationSearchPdfActivity` from the next captured intent. I should also check that opening the guide activity does not replace the intent that `TouristSession.opened(phone)` returns for that later step. The test should now fail both when the WeChat tap targets a different activity and when the guide screen fails to create.